NetworkMonitor still carries roles that no project code ever uses. It implements the attribution SDK's install-referrer listener, and only that library's own launch task starts the referrer fetch. It also has an ItemSource-based constructor and a connectivity shutdown() that nothing builds or calls. These library-only roles should live apart from the kinds the build actually serves, so NetworkMonitor describes only what the app uses.

NetworkMonitor implements two interfaces today. It implements ResourceTranscoder, and it also implements InstallReferrerStateListener. onInstallReferrerServiceDisconnected casts context to InstallReferrerClient and ends the connection. onInstallReferrerSetupFinished logs the response code through ReferrerReporter.logger. It then hands a ReferrerRunnable to a fresh single-thread executor on every call. The ItemSource constructor and shutdown() belong to a connectivity-monitor role that no project code reaches. shutdown() casts context to ConnectivityManager and extra to NetworkCallbackImpl.

I'll move all of these unchanged into NetworkMonitorLibraryKinds, which already exists as the home for library-side kinds. I'll also drop InstallReferrerStateListener from NetworkMonitor's supertypes. I'm moving them rather than deleting them because the library code still expects these behaviours. The casts stay as they are, so calling these methods on a monitor built for another role still throws ClassCastException.

I still need to check whether anything passes NetworkMonitor itself as the referrer listener. I also need to check the type ReferrerRunnable takes, since it now receives a NetworkMonitorLibraryKinds. A build check should pin down that NetworkMonitor compiles without the interface and that the moved members behave identically. That includes shutdown unregistering the same callback instance that was registered.